The function-object classes behind the web view and font settings screens name their invoke parameters `p1`, which tells a reader nothing about what is passed in. Each parameter should get a name that says what it holds, with no change in behaviour.

Every class in this group implements a Kotlin function type and overrides `invoke` with a parameter called `p1`. In FeedbackWebFactory that parameter is the Context used to build the WebView. In FeedbackWebUpdate it is the WebView, and the body is empty, since the page is loaded only by the factory. The name is unclear and makes these bodies harder to read. I rename them to `context` and `webView` here. Alongside this, the font setters and font list classes get `value`, `scope` and `listScope`.

Parameter names on an override don't change the signature. Callers invoke these objects positionally through the function type, so nothing else needs editing. Named-argument calls to `invoke` are unlikely, but a quick search is cheap. In FeedbackWebFactory the only use of the parameter is the `WebView(context)` constructor call, so renaming stays local. No new test is needed, because behaviour is unchanged. The existing build and screens should simply work as before.